In the food-logging click handler of CalorieFoodAdapter, the local holding the computed calorie amount is named lValue. The name says nothing about what the number is, so readers have to work out the units from the division by 4.184. It should be renamed to say that it holds calories. Behaviour must not change.

Right now the handler multiplies the picker value by shopItem.getOffset() and divides by 4.184F, converting joules to calories as the comment says. It stores the result in a float named lValue and passes it to logEntry.setRawValue. The "l" prefix is unclear, and "Value" could mean anything. Since this number becomes the raw value of the shared logEntry, a clear name matters. I'll call it calories. It is a purely local rename, limited to its declaration and its one use in setRawValue. Nothing else in the method reads it, and the arithmetic, the float type and the insert call stay as they are.

This matches similar tidy-ups elsewhere, where sT becomes seconds or minutes and a redundant empty-string assignment in HistoryAdapter is dropped. I'm deliberately not touching the shared, mutated logEntry described in the comments, because that would change behaviour. A test should only confirm that the stored raw value for a given picker value and offset is unchanged.